On the login screen, tapping the user agreement or the privacy policy opens the web page screen without a title. That leaves the user unsure which document they are reading. Each page should open under its own name: the user agreement under the agreement's title, the privacy policy under the privacy policy's title.

The two login handlers each start WebActivity with an intent. Each intent carries only the page address under "key_intent_url", which UrlAddress.atIp resolves to the agreements or privacy_policy page. Nothing in the intent says what to show in the title bar, so the web screen opens with no title. WebActivity already has a WEB_TITLE extra key, so the fix belongs in the launching code. Having WebActivity work out a title from the URL would be fragile. Passing the title explicitly is simpler and matches the string resources login_user_agreement and login_privacy_agreement, which are probably the labels on the login screen's own links. I'll read them with getString so the title follows the locale.

Nothing else in the intents needs to change. The test should build WebActivity from each started intent and check that titlebar_title_tv shows the matching string. It should also keep checking that the loaded URL is still the server's agreements and privacy_policy address.